The integral activity float window is cached once and always stays tied to the context and RecyclerView of the first caller. When a different screen asks for the float window, it gets back a view bound to the old context. Each new context should get its own properly bound view.

Right now getIntegralActivityFloatWindow keeps a static integralActivityFloatView and only builds it when the field is null. The first caller's context and recyclerView are captured forever, and every later caller gets that same view no matter what it passes. If the first screen goes away and another one asks, it gets a view whose context belongs to a dead screen. That view is probably also wired to the wrong RecyclerView. I could drop the cache entirely, but the static sharing is deliberate, so I'd rather keep reuse within one context. I'll rebuild when the cached view's getContext() differs from the incoming context, using a reference comparison, and store the new one.

A caller that passes the same context but a different recyclerView still gets the old view, and the comment must say so honestly. The field's doc comment should change from "first call" to "last call". A test should check three things: repeated calls with one context return the same instance, a new context yields a new instance bound to it, and the null case still builds a view.